Choosing a gift recipient from the checkout does not work end to end. Confirming an address calls verification through the checkout view model, but no result is acted on. Closing the picker also pops to a card screen in the wrong nav host. After confirming or removing a recipient, the rider should land back on the purchase confirmation screen with the gift applied.

Right now the gifting fragment switch-maps each confirmed address through viewModel.verifyRecipient and, on each result, only clears loading. The outcome of verification is dropped. When a recipient is applied or removed, it pushes GiftingData to giftingSubject and then pops the fragmentNavHost controller back to cardFragment. That is the wrong host and the wrong destination now that the checkout lives in the purchase graph under R.id.host as fragPurchaseConfirm, and the navigator opens fragGifting from there. The pop should target fragPurchaseConfirm, non-inclusive, so the checkout stays on the stack.

For verification I'm dropping verifyRecipient from CheckoutViewModel. The fragment maps the email through RecipientMapper instead and casts the result to Single<Any>. Each result then goes to GiftingCallbacks (mode 2), which handles what the result means, besides ending loading. switchMapSingle stays, so a newer confirmation still cancels a pending check. A test should open gifting from the checkout's gift row, confirm an address, and assert that the checkout is the destination shown afterwards.